The serializers for BotsResponse and the other response models write through a local CompositeEncoder wrapper. They don't use the library's own encoder, and they ask whether to encode defaults per structure rather than per element. Encoding should go through the standard kotlinx.serialization encoder and ask the question per element index. A format can then decide defaults field by field, and omitted defaults still round-trip correctly.

Right now serialize wraps encoder.beginStructure(desc) in CompositeEncoder.of from the local encoding package. It then calls shouldEncodeElementDefault(desc) with no index. So the structure gives one answer for both bots and selected, and a format can't choose per field. The real kotlinx.serialization.encoding.CompositeEncoder already comes back from beginStructure and takes (descriptor, index). I'll switch the import, drop the wrapper, and pass 0 for bots and 1 for selected, matching the indices used in the encode calls. I'm not widening the wrapper's API, because that would keep a second abstraction around that only duplicates the library.

The omission rules don't change. bots is skipped when it equals EmptyValues.LIST, and selected is skipped when it is null. AccountBalance, AccountInfo, BotSummary and the other models need the same rewrite, with each index matching its element. BotSummary's split encodeElement/encodeLong pair for runningSince probably needs rewriting too. Once nothing uses the wrapper, it may be removable. A test should encode with defaults on and off and check which keys appear. It should also check that a default or null value decodes back unchanged.